Preference files across the app are opened with a bare 0 as the mode, both where values are written (shop, payment choice, menu, date, letter) and where they are read back. Readers cannot tell what that number means. Every such call should state its mode by name, and the stored values and defaults must read and behave exactly as they do now.

Today every getSharedPreferences call passes the literal 0 as the mode. In this activity that covers the "naqtperech" file, whose "chek" value presets the radio buttons, and the Splash.shared_tvr_mn and Splash.shared_buyurtma files, which fill menu_id, menu_nomi, dok_id, reg_id and dok_nomi. The writers in Asosiy_oyna, Tab_layout and Reg_oyna, and the readers in Korzina_oyna, use the same bare 0. Context.MODE_PRIVATE has the value 0, so I can use the named constant without changing behaviour. The same files open, and the keys and defaults ("0" for "chek", 1 for "zakaz", "W" for "let", "" elsewhere) stay as they are.

I am doing it everywhere, readers and writers alike, so the code stays consistent. Files that do not import android.content.Context yet still need a look, because each one needs the import to compile. Nothing should change at runtime, so a test only needs to check that a value written in one screen, such as "chek" = "naqt" or dok_id, is read back unchanged in the next.